The connect step reads awkwardly. The IOException handler names its variable e2, a local holds EventListener.NONE only to pass it straight on, and the chain-copy helper has the unclear name copy$default. These names and steps should be clean and readable, with no change in behaviour.

In ConnectInterceptor, a RouteException is tracked through its last connect exception and rethrown. Any other IOException is tracked and wrapped in a new RouteException, under the variable name e2. The interceptor then builds an Exchange, sets its eventListener from a local that only ever holds EventListener.NONE, checks realCall.canceled, and proceeds through RealInterceptorChain.copy$default with mask 61. None of this is wrong. The cost is in reading it: e2 hints at a first exception that does not exist, the local adds a step for no reason, and copy$default is an odd name for what is just a masked copy. I rename the catch variable to e. It sits in its own catch block, so it doesn't clash with the e in the RouteException handler. I assign EventListener.NONE directly and call the helper copy.

Renaming the static method in RealInterceptorChain means every caller has to move with it. The other callers still need a look. I keep the signature and the mask meaning as they are, so 61 still keeps the chain's index and request and takes the new exchange. A plain overload would leave two names for one thing. A test should pin down that the exception wrapping, the cancel check and the chain copy behave exactly as before.